On the add-room screen, cancelling the progress dialog during submit does not fully stop the submit. If the IM conversation finishes creating after the user cancels, the room is still submitted. Separately, if the activity is recreated while the user is away cropping a cover image, the app loses track of where the cropped file was written, so the chosen cover is lost. Cancelling should really abandon the submit, and a cover crop should survive the activity being recreated.

Right now onCancel only calls RequestManager.getInstance().cancel(this.pageUrl). That stops the HTTP request tied to the page, but it does nothing about the conversation-creation callback. When that callback succeeds, it stores the conversation and calls submitRoom() no matter what. So a user who cancels while the conversation is still being created still gets a room submitted. I'll add a boolean that onCancel sets. The success callback checks it before calling submitRoom(). The conversation is still stored, so a later retry reuses it and no duplicate is created.

The flag has to be cleared when a new submit begins. Otherwise one cancel would block every later attempt. The natural place to reset it is just before showProgressDialog in the submit path. I considered cancelling the conversation-creation call itself, but the IM client probably offers no handle for that, and a flag is simpler. The failure branch already dismisses the dialog and shows a toast. That behaviour is harmless after a cancel, so I'll leave it as is.

The crop problem comes from cropOutputPath living only in a field. If the system kills the activity while the crop app is in front, the field is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. To test: cancel during conversation creation and confirm submitRoom is never called, then retry and confirm it runs. Also recreate the activity mid-crop and confirm the path is kept.